`findContentItemByParams` no longer builds because the `getOrThrow` helper it imports from the `api` package has moved. It should use the helper from `app.api.service`, next to `ApiResult` and `NetworkException`, while season and episode lookups behave exactly as before.

Right now the repository extension imports `api.getOrThrow` and calls it as an extension on the result of `getEntireFeed`, first with the series id and then with the season id. The helper now lives in `app.api.service`, probably as a plain function that takes the result as its argument rather than as an extension. That explains the broken import and means the call sites have to change too. I could add a local extension shim to keep the old call style, but that would duplicate the helper for no gain, so I'll call `getOrThrow(getEntireFeed(...))` directly at both sites. Whether other callers of the old import exist still needs a look.

The surrounding try blocks stay as they are. Any exception the helper throws while fetching the series feed is still reported as CollectionNotFound, and episode lookup still uses `season.id`. Tests should pin down three things: a failed or seasonless series feed gives CollectionNotFound, a failed season feed ends up in the episode-level error path, and matching season and episode numbers return the right item.